Several checks compare against bare numbers. The StatFs block-size branches in the directory-size coroutine and the junk-file use case gate on an API level written as 18, and related fragments compare permission and result values to literal 0 and -1. Readers have to know what these numbers mean. The checks should name the Android platform constants they stand for, with no change in behaviour.

The coroutine measures a directory in two places. Each builds a StatFs for the path and passes a block size to cleaner.calculateSize. It uses getBlockSizeLong when Build.VERSION.SDK_INT is at least 18 and the int getBlockSize otherwise. The comment already explains that API 18 is where the long accessor appears. The literal still forces a reader to map 18 to a release. Build.VERSION_CODES.JELLY_BEAN_MR2 is that exact level, so swapping it in keeps the >= comparison and both branches identical. The IllegalArgumentException handling is untouched.

I'm making the same swap in JunkFileItemsUseCase, which uses the same pattern. In the fragments, I'm replacing literal 0 permission checks with PackageManager.PERMISSION_GRANTED and the -1 result with Activity.RESULT_OK, adding imports where needed. I'm not adding a shared helper for the block size. A rename that only touches constants should stay textual. Nothing can regress at runtime because the values are identical at compile time. A test would only need to confirm that sizes still match on devices above and below API 18.